The notification helper, like several other classes, is full of bare magic numbers where Android framework constants exist. Examples are the PendingIntent flag value 134217728 and an SDK level check against 16. Readers have to look up what these integers mean, and a wrong literal would be easy to miss. The code should express these values by their meaning, with behavior staying exactly the same.

In NotificationHelper, each notification builds an intent to FundMainActivity with a fresh request code and passes the raw integer 134217728 to PendingIntent.getActivity. The comment next to it already has to explain that this number is FLAG_UPDATE_CURRENT. The builder setup also checks Build.VERSION.SDK_INT < 16 before setting the small icon again. Both values are correct but opaque. I'll replace them with PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.JELLY_BEAN, and drop the number from the comment. The comment still needs to say why request codes differ. Named constants compile to the same values, so nothing changes at runtime and the < comparison stays as it is.

The same cleanup belongs across the codebase. That covers SDK checks in XmlCustomLinearLayout, AppBaseActivity, StatusBarUtil, DeviceUtils and VideoPlayerActivity, the TYPE_WIFI network type, MATCH_PARENT/WRAP_CONTENT layout params, and Toast.LENGTH_SHORT in StockMarketPage, which needs a ViewGroup import. I need to keep each comparison operator exactly. The one in VideoPlayerActivity is strictly greater than KITKAT. I also need to map each number to the right code name, for example 17 is JELLY_BEAN_MR1. The getSystemService("notification") string could use a constant too, but I'm leaving it alone here. Since this is purely a refactor, a build plus a check that notifications still open FundMainActivity with their own extras is enough.